When a package is installed or removed while the more-apps page is open, the page can crash. The two app lists behind the list view are changed from the shared controller thread, so the ListView can find its adapter count changed without being told and throw at its next layout. Installing any unrelated package also triggers a move of that package to the primary physical volume. Load results from an earlier page type can also land in the current page's lists. Package events should update the page reliably, move only this page's apps, and leave stale results out.

Today updatePackageList runs on the controller thread. On ACTION_PACKAGE_ADDED it walks mUnInstall, moves the first entry with a matching package name to mInStall, and then always starts a thread that calls mPm.movePackage with the primary physical volume. It does this even when nothing matched, so an unknown package is moved too. The lists back the adapter, and only the refresh is posted to mainHandler. That leaves a window where the list has changed but the adapter has not been notified, which is when ListView throws. Separately, load messages go to MyHandler carrying only what and the ApkInfo. An update from a load started for an earlier page type therefore looks the same as a current one. The existing comment suggests MSG_NOAPK already guards against this, but the update messages probably do not.

I'll have the receiver hand the call to the page through runOnUiThread, and fix the doc comment to say the method runs on the UI thread. Locking the lists would not help, because the adapter still reads them on the UI thread between notifications. In the added branch I'll record whether an entry was found and start the move thread only then, so an unknown package changes nothing. For stale results, the loader will stamp msg.arg1 with the type it loaded for. handleMessage will return early when arg1 differs from mPageType, covering every message kind in one place. Any other sender of these messages probably needs arg1 set as well, and that still needs a look.

A test should deliver an event and idle the controller. Before the main looper runs, it should check that the list view's count equals its adapter's. A shadow of movePackage should record the names it receives: exactly the listed package for a known add, and nothing for an unknown package.